When the AdMob interstitial is shown in place of the message ad, closing it does nothing. The chat never opens and no new ad is loaded, so the next message tap has no ad to fall back on. It should behave like the message ad: open the chat and load a fresh ad.

Right now `rewindAdmobInterstitial` gets a `FullScreenContentCallback` when it loads. Its `onAdDismissedFullScreenContent` only calls super. When this ad stands in for the message ad, the user closes it and lands back on the swipe screen with no `MessageActivity` started. The loaded ad object also stays in the field after it has been used. A show that fails leaves the user stuck in the same way. I'll make the dismiss override call `openMessageActivity(this@MainActivity)` and then `loadRewindAdmobInterstitial()`. I'll also add an `onAdFailedToShowFullScreenContent` override that does the same, so a failed show still gets the user to the chat. A short comment will note that the callback copies the message ad's behaviour.

The test should follow the fallback path. Dismissing the first ad must start `MessageActivity`. After idling, a new instance has to be in `rewindAdmobInterstitial` (assertNotSame with the first). When that new ad fails to show, the chat must open too. One open question: this callback is set for every load of the ad. The name suggests it may also be shown after a rewind, and in that case closing it would now open the chat as well. I still need to check where else it is shown.